In the checkbox change handler of TestActivity, the local CheckState objects for the parse and look toggles are named checkState and checkState1. These names say nothing about which toggle each belongs to, which makes the switch harder to read and easy to mix up. Give them descriptive names without changing behaviour.

Inside the switch on the button id, the cb_parse case builds a CheckState, sets parseEnabled, calls setChecked with the checkbox state and posts the object on the EventBus. The cb_look case does the same with a second CheckState, but it calls setEnabled and also updates lookMode to 1 or 0. The names checkState and checkState1 exist only because the cases share one switch scope. The numeric suffix hides which event is which, and the cases differ in whether they call setChecked or setEnabled, so a mix-up here would be easy to miss. I'll rename them parseState and lookState to match parseEnabled and lookEnabled.

I could wrap each case in braces to keep a single name, or pull the building and posting into a helper. I'm not doing either because the cases set different fields, and a rename is the smallest clear fix. The names are local, so nothing outside the switch needs to change. Behaviour is unchanged: the same objects are posted with the same flags, and lookMode is updated as before. Existing tests, if there are any, should pass as they are.